The sticker keyboard's navigation bar misbehaves when favorites are present. Turning the recent section on or off puts the RECENT button first, ahead of FAVORITES, and hiding it removes the wrong button. The shown flags also keep stale values after the items are reset. Restoring the selected pack also scrolls wrongly. Navigation order should always stay FAVORITES, RECENT, then packs.

Right now `setItems(items, withRecent, withFavorites)` builds the list with FAVORITES first and then RECENT, but it never updates `favoritesShown` or `recentShown`. Its doc comment says the flags are only ever set to true and never cleared. `setRecentShown` then assumes RECENT sits at index 0. It calls `addFirst` to show it and `removeAt(0)` to hide it. When favorites are shown, that puts RECENT ahead of FAVORITES, or removes the FAVORITES button outright. My fix is to assign both flags from the arguments in `setItems`, so they match what was just built, and to work out the RECENT index as 1 when `favoritesShown` is true and 0 otherwise. For insertion I copy `items` into a mutable list, insert at that index, and call `setItems(list)`, since an insert-at-index helper probably doesn't exist beside `addFirst`. The doc comment also needs to say the flags are now set from the arguments.

The restore path that ends in `scrollToPack(selectedItem.stableId)` should pass `afterRestore = true`. The parameter's exact meaning still needs a look, but it probably changes scroll behaviour after a restore. Tests should cover three things: toggling recent with and without favorites keeps FAVORITES at index 0, hiding recent leaves FAVORITES in place, and calling `setItems` with false flags clears them.